The oldest-version settings screen shares its layout with the current program's settings screen. It therefore carries the newer screen's title bar and its 注销账号 (cancel account) row. The old screen should show only its own rows, so that it matches what that version really presented and the test can rely on it.

At present SettingActivity inflates activity_setting, which is the layout the current program's settings screen also uses. BaseActivity.setBodyContentView then looks for id_older_version_views and makes it visible. That hides the shared-layout problem, but it leaves views that only belong to the current screen, like rl_base_title_all and rl_cancel_account, in the hierarchy. Toggling visibility cannot truly separate the two screens. I'd rather give the old screen its own activity_oldest_setting and drop the visibility hack in BaseActivity, so that no layout depends on that id any more. Other users of id_older_version_views probably need a look before the hack goes.

addListen casts every listed id to a RelativeLayout. So the new layout must keep each of those ids, and keep them as RelativeLayouts. I'll update the comment to name the new layout. In SettingsTest, after setup, I'll assert that findViewById returns null for rl_base_title_all and rl_cancel_account. The existing nickname and phone checks stay as they are, to confirm the rows still bind.